Activities pass data to each other with intent extra keys typed as raw string literals, such as "extra:url", repeated across many screens. A single typo silently breaks the handoff. Keys should come from one shared definition so senders and receivers always agree.

In CaptureActivity, when a scanned QR text has an http or https scheme, I start WBNextActivity and put the text under the literal key "extra:url". WBNextActivity reads that same literal in initialize(), and the same key appears in registration, the WebViewActivity result path, and the results WBNextActivity sends back. If one copy drifts, getStringExtra returns null and the page loads nothing, and the compiler never notices. So I am moving every "extra:" key into a shared constants class under the constants package, next to AppConfig. I am not using per-activity static fields, because the keys cross activity boundaries and would then pull imports between screens.

In this file the change is only the import and the one putExtra call, and the constant's value must stay exactly "extra:url" so nothing changes at runtime. The title_item, site_list and site_item keys move the same way in the other activities. Non-http text still goes to ToastUtil as before. A test should check that a scanned https link reaches WBNextActivity with the URL intact.